Our colour and hex helpers are split across classes with clashing names. `util.HexUtils` already exists, yet other code still calls `HexUtil` and `ByteUtils` for the same kind of hex and byte conversion. The colour helpers live in `ColorMixer`, a name that says little about what the class holds. The music, settled and scene mode fragments each pick a different mix. That makes it hard to know which helper to reach for, and easy to add yet another copy. We want one well-named colour helper and one hex/byte helper used everywhere, with no change to what the app shows or sends to devices.

Right now `MusicModeFragment` imports `app.util.ColorMixer` and `util.HexUtil`. The point-colour slider listener calls `ColorMixer.hsvToColor(359 - progress, 1.0d, sb_light / 100.0d)`. The two hue sliders' `onStopTrackingTouch` handlers call it with full value, for `colHue` and `colorHue`. The `sb_light` listener rebuilds `pointHue` from `sb_point` when `pointSelected` is set. The remote-status path decodes the response with `HexUtil.hexToBytes` before `applyDeviceStatus`. Nothing in that behaviour is wrong. The trouble is the names around it. `SettledModeFragment` already imports `util.HexUtils`. `SceneModeFragment` does its int/byte and bytes/hex work through `util.ByteUtils`. Hex handling is therefore spread over three similarly named classes, and `ColorMixer` holds `hsvToColor`, `fromHsv`, `withBrightness` and `mapRange`, which are general colour utilities rather than mixing.

I'll settle on `HexUtils` as the single hex/byte home, because that name is already in use. I'll rename the colour class to `ColorUtils` so it follows the same `*Utils` convention. One alternative is to leave `ColorMixer`, `HexUtil` and `ByteUtils` in place as thin forwarders to the new names. But that keeps the ambiguity alive, which is exactly what we are trying to end, so I'd rather move every caller over and retire the old classes. For this file that means swapping the two imports and the five call sites. Argument expressions stay as they are: the `359 - getProgress()` hue inversion, saturation `1.0d`, and the `/ 100.0d` brightness scaling. The banner-index guards and `setColor` calls remain unchanged, as does the comment about `readyToSend` staying false for 500 ms.

The main risk is a quiet behaviour change hidden inside the consolidation. `ColorUtils.hsvToColor` has to keep taking a double hue, saturation and value, and return the same packed int that `ColorMixer.hsvToColor` did. `HexUtils.hexToBytes` has to decode device responses exactly as `HexUtil.hexToBytes` does. That matters because `applyDeviceStatus` interprets the resulting bytes positionally. If the two hex classes differed in details like letter case or input length handling, merging them could break status parsing. I still need to look into how each one handles such input before deleting `HexUtil`. Likewise, `ByteUtils.intToBytes` and `bytesToInt` feed packet lengths and positions in `SceneModeFragment`, so their byte order must carry over unchanged into `HexUtils`.

Beyond this file, `SettledModeFragment` moves from `ColorMixer.fromHsv` and `withBrightness` to the new colour class. `MusicModeFragmentWithoutMic` needs the same `hsvToColor` swap as here. `SceneModeFragment` switches both its colour and its byte helpers. Other callers of these classes probably exist elsewhere in the project, so I'll search for every reference to `ColorMixer`, `HexUtil` and `ByteUtils` before removing them. The build will catch any I miss.

Tests should pin down the helpers themselves rather than the fragments. For `hsvToColor`, check a few slider-derived inputs. Progress 120 should give hue 239, and a brightness of 50 should give value 0.5; both should yield the same colour as before. Also cover the endpoints at progress 0 and the top of the range. For `HexUtils`, round-trip `bytesToHex` and `hexToBytes` on a sample status response, and check `intToBytes` and `bytesToInt` against known packet lengths so that the byte order is fixed.